When a range of three or more days is picked in the calendar dialog, the applied end date is one day past the last day picked. Picking 3 to 5 March gives 3 to 6 March in both the filter and the label. With exactly two days the end is right, which makes the off-by-one look arbitrary. The range should start on the earliest selected day and end on the latest, whatever the order the days were tapped in.

Right now the listener uses `calendarView.getSelectedDates()` as it is and takes element 0 as the start and the last element as the end. If there are more than two entries, it then adds one day to the end. The list is not in date order: the calendar puts the two tapped days first and the days between after them. So the "last element" is usually a middle day, not the true end. The `size() > 2` bump looks like a patch over that. It lands on the right end only in some cases and one day too far in others. The label comment even says "03 Mar - 06 Mar" for a 3–5 pick.

The fix is to sort a copy of the selection by `getDate()`, then use the first and last entries as they are, with no bump. Sorting a new `ArrayList` leaves the calendar's own list alone. I'd rather not reason about the tap order, because that depends on which end was tapped first. Once the list is sorted, the existing swap for reversed ends probably never fires. I leave it, and the equal-ends widening, unchanged. The label example needs to say "05 Mar". The same bump and missing sort appear in the sibling listeners (DateRangeClickListener5, DateRangeConfirmListener3, and the vendor and product-type confirm listeners), so they change the same way. Any remaining copies elsewhere still need a look.

A test should check three cases. Tapping the later day first, with days between, gives the earliest and latest as the ends. A two-day pick keeps both days. A three-day pick such as 3–5 gives "03 Mar - 05 Mar".